Several tests open a dialog and then dig it out of the fragment manager by hand. Each does it its own way: wait 100 ms, take fragment index 0, cast it. That is brittle and repeated. Every test should find the open dialog the same reliable way.

In HauptmenueTest, the language item is selected from the drawer. The test then waits 100 ms, takes getFragments().get(0), casts it to DialogFragment and calls getDialog() to reach radioButton2. Taking index 0 is fragile. If another fragment sits before the language dialog, or an older dialog is still attached, the test grabs the wrong one. StartTest and HistorieTest copy the same pattern. BenutzerTest already has a sturdier private dialog(AppCompatActivity) helper. It waits, walks all fragments and keeps the newest DialogFragment whose dialog is showing, and it fails with "kein Dialog offen" if there is none. It also has a tippe helper.

I'll move dialog and tippe into the shared AppTest base class as static helpers and have these tests call dialog(hauptmenue). That also removes the DialogFragment import here. I'm not adding a second copy per test. The helper already contains the wait, so the explicit warte(100) goes too.

AppTest's setup will also clear the Paper book before each test, so stored keys don't leak between tests. The assertions that follow the language switch to English stay as they are and should still pass.